Every converter names its read and write methods convertJSONObjectToModel and convertModelToJSONObject, which is long-winded, and the writer takes a plain Object even though each converter is generic over its model type. Passing the wrong model only fails at runtime in the cast. The write side should be typed, and both names shorter.

Right now this converter's writer accepts Object and immediately casts it to CompositeProductDetails. The class already extends BaseConverter<CompositeProductDetails>, so the type parameter is available, but the write method ignores it. Any caller that hands in the wrong model only fails at the cast, at runtime. The reader builds a CompositeProductDetails.Builder and returns Object. I am renaming the pair to fromJson and toJson and typing the toJson parameter as the converter's model type, so a mismatched argument is rejected at compile time. I am leaving fromJson's return type as Object for now to keep this step narrow. The internal cast in toJson becomes redundant, but it is harmless, so I keep the method bodies untouched.

This only works if BaseConverter's abstract declarations change to match, with the writer taking T. Every subclass has to be renamed in the same step: Price, Composite, RefundDetails, RefundAdjustment, BarcodeSummary, PaymentCardInfo and the rest. Every caller of the old names has to change too. Callers that hold a converter through a raw or wildcard type may need adjusting to satisfy the new parameter, and I still need to check those. BarcodeSummaryConverter's sneakyThrow path keeps its behaviour. Tests should round-trip a CompositeProductDetails through toJson and fromJson and check that the values come back unchanged.